When group info opens its conversation, it passes the chat type from the old app-level constant, AppConstants.Conversation.Type.Group. Other entry points into the conversation screen use the SDK's room types. The group info screen should open the conversation with the same type value as those other paths, so that the screen treats the room as a private group every time.

Right now openConversationCoroutine on GroupInfoViewModel routes to the conversation host with path "/", clears the top of the stack, and passes the pubkey. It also passes "type" from AppConstants.Conversation.Type.Group.value. Elsewhere in the project the conversation screen is moving to ConversationRoomType. Its type field defaults to PRIVATE.value, and isGroupMode compares chatMode against PRIVATE_GROUP.value. If the group info path keeps sending the old constant, the value may not match what the screen checks for. The room would then probably be handled as a direct chat.

So I'll pass ConversationRoomType.PRIVATE_GROUP.value and import it from the SDK model package. I'm not keeping the AppConstants value, even though it may equal the SDK value today, because one source of truth stops the two drifting apart. Sibling callers such as OpenConversationAction and GroupInfoInterceptor change in step with this. The interceptor still goes through an AppConstants path, and I should check that its value agrees. If AppConstants is now unused in this file, its import can go. A test should pin down that opening from group info puts PRIVATE_GROUP.value under "type", so that isGroupMode comes out true.